In the gun weapon class, the private method that refreshes the shot cooldown and reload durations from hero stats is named as if it updates the camera. The name misleads anyone reading start() or onResume(), and the field comment points to it as well. It should carry a name that says what it does, with no change in behaviour.

The private method updateCamera() in GunWeapon does nothing with a camera. It sets cooldownTimer's duration from hero.getShotDelay() and reloadTimer's from hero.getReloadDelay(), and its own comment says it re-reads these on resume so stat changes made while paused apply to both timers. It is called from start(), right after loadSettings(), and from onResume(). The Javadoc on cooldownTimer also says durations are set in updateCamera(). Anyone tracing where delays come from, or looking for real camera logic, is sent the wrong way.

I am renaming it to updateDelays and updating both call sites and the cooldownTimer comment together, so no stale reference is left. The method is private, so its callers are probably only these two, but I will search the project to make sure nothing else names it. Behaviour stays the same: the same two timers get the same values at the same moments. No new test is needed. Existing checks that the timer durations follow hero stats after start and after resume should still pass.